The periodical view contexts have no direct, stable handle on the booklet's reader SDK. Views that need the SDK must go back through the booklet, which is awkward. Subclasses should be able to reach the reader SDK straight from the context they extend.

Right now the PeriodicalsViewContext constructor hands booklet.getReaderSdk() to the ReaderUIContext super constructor. The context itself keeps only a private booklet reference and a cached chrome header request. Periodical view subclasses that want the SDK probably have to call back through the booklet. Or they depend on however the superclass exposes it, and that still needs a look. I'll add a protected final ReaderSDK field and set it in the constructor from the same booklet.getReaderSdk() call. The field then holds whatever the booklet returns at construction time, which is the same object the superclass receives.

Making it final fixes it at construction, which suits a per-booklet SDK. Making it protected gives subclasses access without a new accessor. The booklet also gains getReaderSDK, getSdk and getReader, which all return getReaderSdk(). I don't rely on them here and call getReaderSdk directly. A test should build a context from a booklet and check that readerSdk is the same instance getReaderSdk() returns.